The settings-button click handler builds its intent from a hard-coded action string, "android.settings.APPLICATION_DETAILS_SETTINGS", instead of the platform's named value. This makes the code harder to read and leaves room for typos. The handler should use the framework's named action. Nearby toast calls that pass a bare 0 for duration should get the same treatment.

SettingsClickListener.onClick cancels the dialog and then builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It takes the package name from ActivityHolder.currentActivity to build a "package" Uri. The string works, but it hides intent: a reader has to recognise it, and a one-character slip would only show up at runtime when the settings page fails to open. The framework provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing it, and importing android.provider.Settings, gives the compiler a symbol to check and keeps behavior identical because the value is the same action. The rest of the flow stays as it is.

The same cleanup belongs in PermissionErrorListener and ClickUtils. Both pass 0 to Toast.makeText and explain it with a comment, so I'll switch them to Toast.LENGTH_SHORT and drop the comments. There is no behavior change, so a test only needs to confirm the settings intent still carries the same action and package Uri.